The radio live screens and their helpers carry narrative comments, both Javadoc blocks and inline notes, that explain behaviour in prose. Examples are which message type codes mean gift, comment or like, what option positions 0 and 1 do, and that room data arrives as call state 15. Those facts are spelled out again in comments that nothing checks, so they can drift from the code without anyone noticing. The comments should be stripped from this screen and from the related list and entity classes. The app's behaviour must stay exactly the same.

Several methods in SecondaryRadioLiveActivity carry a doc comment:

- `supportsComments`, `sendMessage` and `addMessage`
- `onOptionSelected` and `bindLevel`
- the nested `MessageAdapter`

There is also an inline note in the gift branch about the banner queue. Each one restates something the code already expresses. `onOptionSelected` checks `position == 0` to call `callManager.leaveRoom()`. `bindLevel` tests `getCallState() == 15`. The gift branch appends to `messageList` and calls `showMessage` when that list's size is 1. Keeping these in prose means two sources of truth, and only the code is ever compiled or exercised.

I could rewrite the comments so they are tighter and stay accurate. The goal, though, is that the code carries its own meaning and nothing unchecked sits beside it, so I remove them outright rather than reword them. The same cleanup applies to the sibling files in this area:

- PullRecyclerExtends: the docs on `enableLoadMore`, `setFooterbinder`, `loadDefaultFooter`, `setRefreshing` and `onRefreshCompleted`, plus the note on the load-more trigger.
- RadioHomePageEntity: the field and class docs, for example on `hasMore`, `serverUid`, `uid` and `isRecommend`.

Other files probably get the same treatment.

The main risk is touching something other than a comment. When the block above `bindLevel` goes, the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation must stay directly on the method. Losing it would silently break the EventBus subscription. The same care applies to the `protected static class MessageAdapter` declaration and its `showCount = -1` default, and to the `recyclerView.post` call in the footer binding.

No signature, condition or constant should change. Verification is therefore a clean build plus a check that the non-comment content of each file is unchanged. Any existing tests of message handling or load-more should pass untouched. A useful pin is that a gift message ("1") still ends up in both `messages` and `messageList`, and that the `bindLevel` subscriber still receives CallStateChangeEvent.